The alert module subscribes to the data approver when its UI initializes, but disposing the module does not cancel that subscription. If the module is torn down before approval arrives, the callback can still fire and begin an overlay on a module that is gone. Disposing the module should cancel any pending approval wait.

Right now initUI builds an observable from dataApprover, takes the first value, and subscribes an Observer whose onNext calls manager.begin() to show the alert overlay. The result of subscribe is thrown away, and dispose() is empty. That is harmless once a value has arrived, because take(1) completes. If the module is disposed first, though, the subscription stays live and onNext can later run against a torn-down module. I'll keep the IDisposable that subscribe returns in a field. In dispose() I'll call dispose on it and null the field.

The null check covers dispose being called before initUI, or being called twice. Disposing after take(1) has already completed should be a no-op, but I still need to confirm that in the reactive library's IDisposable. Nothing else needs to change. A test should dispose the module before the approver emits, then emit true, and assert the overlay manager's begin is never called. It should also check that calling dispose without initUI does not throw.